ApiCallCoroutine cannot be handed to code that expects a suspend function value, and callers that build it with the argument order extra, label, completion, kind do not compile. The kind 2 branch also breaks now that StateHolder takes a type parameter.

Today ApiCallCoroutine is a plain class. It takes kind, label and an optional extra, and its only entry point is the suspend run(), which switches on kind. Kind 0 calls aiConfig on a HomeRepository. Kind 1 calls coupons on a UserCenterRepository. Kind 2 wraps a StateHolder and a HolderAction. Some call sites want to pass the object straight in as a suspend block, and some construct it with the arguments in a different order, with an extra completion argument. Neither works today. The raw cast to StateHolder also fails now that StateHolder is generic, so I cast to StateHolder<*>.

I make the class implement the suspend () -> Any? function type. Its invoke simply delegates to run(), so there is no second copy of the dispatch to keep in sync. I add a secondary constructor that reorders the arguments into the primary one and ignores completion. I leave the primary constructor alone, so callers like FeatureFlagLookup, which call ApiCallCoroutine(0, repo).run(), keep working.

The edge case is the swapped roles between kinds, which this reordering must preserve exactly. A test should check that invoking the object gives the same result as run() for kinds 0 and 1. It should also check that the secondary constructor maps extra, label and kind to the right fields.